The Backup tests on the Dashboard check that picking a file leads to a working export or restore. They never check which kind of file picker the screen asked for. If export opened an "open file" picker, or restore opened a "create document" picker, the tests would still pass, even though the flow would be wrong for real users. The tests should confirm that export asks the system to create a document, and that choosing a backup to restore asks to get existing content. Only after that check should the chosen file be handed back to the screen.

Today the backup tests drive the screen through the device helper: they tap "Export backup" or "Choose backup file…" and then call pick(file). That call answers whatever picker request the activity started. Nothing checks the intent behind that request, so the export and restore flows are only tested for their results ("Exported 0 KB", the zip entry, the restore detail lines). The kind of picker is never checked. A regression that swaps the actions would go unnoticed.

I want every pick in this class to state which action it expects. I'll add a private extension on Device in the test class that takes the expected action and the file. It uses Robolectric's shadowOf(activity).peekNextStartedActivityForResult() to read the pending intent and asserts its action equals the expected one. Then it hands off to the existing pick(file). Peeking rather than consuming matters, because the existing pick probably still has to find and answer that same pending request. I still need to confirm how pick(file) resolves the result, so that peeking first doesn't disturb it. I'll keep this helper local to the test class rather than change the shared Device API, because only this class needs the check for now. An overload with the same name keeps the call sites readable.

Export then expects Intent.ACTION_CREATE_DOCUMENT. Both restore picks expect Intent.ACTION_GET_CONTENT: the one after exporting, and the one in the test that feeds a non-zip text file. If the screen actually uses ACTION_OPEN_DOCUMENT for restore, the assertion will fail, and I'll need to check the screen code. If the activity started no activity for result, peekNext… probably returns null and the test fails with an exception rather than an assertion message. That is acceptable, because it still flags a missing picker. Nothing outside this test file needs to change.